In the scheduled tasks and triggers settings panel, confirming either "add" dialog does nothing useful. The cron dialog and the daily schedule dialog both drop what the user entered, bump the refresh counter and close, so no trigger is ever registered and the list looks the same. Confirming the cron dialog should register a cron trigger, and confirming the second dialog should register a daily schedule trigger. In both cases the list should then refresh and the dialog close. Dismissing should still only close the dialog.

Today both confirm callbacks are lambdas of the form `{ _, _, _ -> registerRefresh++; showXDialog.value = false }`. They throw away all three values the dialog passes back, so `TriggerEngine` is never called and the refresh only re-reads an unchanged list. The comment above the cron dialog even says confirm ignores its arguments. That is the bug: the dialogs collect input, and nothing acts on it.

I want one callback factory, `TriggerRegistrationLambda`, shared by both dialogs and taking a kind index: 0 for cron, 1 for the daily schedule. It registers the trigger, bumps the counter and closes the dialog. I considered writing two longer inline lambdas, but they would repeat the same bookkeeping with only the trigger type differing. A factory needs the actual state objects, not a delegated `var`. So I hold the `mutableStateOf(0)` as `refreshCount` and keep `registerRefresh` as a `by refreshCount` delegate, which leaves the existing remember key untouched. The dialog flags are already `MutableState<Boolean>`, so I can pass them directly. I also switch the header call from `TextComponents.SectionHeader` to the top-level `SectionHeader` import, and I need to check that markdown exposes it that way. The row composable's refresh callback is moving to a plain `() -> Unit`, so I should make sure this panel hands it something that bumps `refreshCount`.

Edge cases: the dialog may pass empty or invalid input, and I need to decide whether the factory registers anyway or skips registration while still closing. Dismiss must stay close-only. A test should confirm each dialog and assert that `TriggerEngine.list()` gains one trigger of the right type (CRON for the first dialog, the daily schedule type for the second), that the counter increments, and that the flag goes false. It should also check that dismissing registers nothing.